Several web view screens compare the SDK level against bare numbers like 21 and open their cache, database and geolocation directories with a bare mode of 0. Readers need comments to decode these values, and the same magic numbers appear in many files. The goal is code that reads clearly with the platform's named values and behaves exactly as it does today.

In this activity the mixed-content block runs only when Build.VERSION.SDK_INT is greater than 21. The X5 web settings get their app cache, database and geolocation paths from getDir calls that pass 0 as the mode, and a comment explains that 0 means Context.MODE_PRIVATE. I'll switch the version check to Build.VERSION_CODES.LOLLIPOP and pass Context.MODE_PRIVATE to all three getDir calls. Both constants have the values the literals have today, so the compiled behaviour stays the same. The comment then only needs to say that getDir creates the directory. I'll make the same replacements in the other web view and start-up screens that repeat these literals.

I'm deliberately leaving the strict greater-than comparison alone. This pass should not change behaviour, and whether the check should really be >= is a separate question worth a look on its own. setMixedContentMode(0) keeps its literal here, with its comment. I also need to confirm this file imports android.content.Context, and add the import if it doesn't. Nothing new needs a test. A compile plus a smoke run of the page that checks the cache and database paths still resolve should be enough.